The Realm model classes, DbBookingTransportation among them, implement proxy interfaces with short, unclear names such as io.realm.r1. These probably do not match the interfaces Realm generates for each model, so the module may not build or persist. Each model should implement its own generated interface.

Right now DbBookingTransportation extends RealmObject, is Serializable, and implements io.realm.r1. Its sibling models follow the same pattern with other short names, such as q1, v0, p1, h1 and i2. Realm's annotation processor probably names each accessor interface from the model's full package and class name plus RealmProxyInterface. If so, these short names resolve to nothing and each class is tied to the wrong type. The models also import RealmObjectProxy, and DisplayDetails calls realm$injectObjectContext, so the code is written against Realm's proxy machinery. That suggests keeping an explicit interface rather than dropping it. The fix is to point each model at its correctly named interface.

The name depends on the exact package and class. DbBookingTransportation must get com_jallenex_cxmobile_service_booking_dataModel_realmObject_DbBookingTransportationRealmProxyInterface, and the viewBooking models get names built on their own package. The Kotlin DisplayDetails needs the same treatment. Fields, comments and constructors stay as they are. Any models not yet updated still need a look. A test should build the module, then write and read a DbBookingTransportation through Realm, checking that a field never set still reads as 0.